The shared test base can start the app only on the home screen, through the login screen. New tests for profile and tools screens need the app logged in with a saved code, then to open their own screen directly. After each test, background worker threads from that run keep running, so one test's requests can leak into the next. Tests should be isolated, and home should be returned only once its course list has loaded.

Today `home(vipCode)` writes the code into the "userinfo" preferences, starts LogActivity, and returns whatever `next` builds from the activity LogActivity starts. Other screens, like the picture-upload screen, have nothing to start from. They need the saved login and the intent toward home, but not home itself. I split this in two. `login(vipCode)` saves the code, starts LogActivity and returns the started intent via `started`. `home` then starts XTSMainActivity from that intent itself. `home` also waits until the `list_id` ViewGroup has children, so callers get the screen with its course list in place, not one whose request is still pending. LoginTest already has a private helper called `login`, so I rename it to `typeCode` to avoid shadowing the new static one.

The @After teardown only destroys the server process. The Controller and UIController singletons keep their worker threads across tests. A request queued late in one test could then be picked up while the next test runs. ToolsTest in particular inspects the controller's worker threads. So teardown becomes `endApp`, which stops the server and then calls `destroyAllThread` on both controllers. The next app start probably gets fresh workers. I keep `stopServer` as a plain package-private method so subclasses can still call it directly.

Tests should check the following. A profile-screen test that starts after `login` sees the saved code. `home` returns a list that is already filled. A test that leaves a request in flight does not disturb the next one.